HomeActivity's tab switching calls FragmentTransaction methods with short, unclear names (a, b, c, d, and a no-argument a) that the support library's FragmentTransaction does not provide. It also reads a field on Sylevo that is now called infos. As a result the home screen cannot build or switch tabs. After launch, the app should get from the splash screen to HomeActivity on the home tab, with the fragment tagged "主页" visible, and the upload and settings tabs should switch as before.

The tab-switching method opens a transaction from the support FragmentManager and treats each tab differently. The home fragment, fragment0, is only hidden and shown. The upload and settings fragments, fragment1 and fragment2, are taken out and put back. New fragments are added under the tags "主页", "我的空间" and "设置", and then the transaction is committed. Every one of these calls uses a name the FragmentTransaction API does not have. From how each call is used, a with a fragment means hide, b means show, c means detach, d means attach, a with three arguments means add, and a with none means commit. I map each call to that real method.

I keep the asymmetry exactly as it is. Hiding fragment0 keeps its view alive, so the home list survives tab switches. fragment1 and fragment2 lose their views and rebuild them when attached again. Moving everything to replace, or detaching the home fragment too, would change behaviour the other tabs probably depend on. I also keep plain commit rather than a variant that allows state loss, because that is what the call already meant. The container id passed to add, android.R.attr.theme, is unclear, but it is outside this fix and I leave it.

readHomeChannels has to follow the Sylevo rename from homeChannels to infos. It still only copies the array into a local variable, so it stays a no-op. The new StartTest should pin down the launch path. The splash screen should finish and HomeActivity should open with currentTab 0. The fragment found by the tag "主页" should be a visible HomeFragment. Sylevo.indexEntries should be filled, with "动物" as the title of the first entry.